The batch JSON returned by `BatchApi.getAsJson()` breaks as soon as a document's error text, template name or export exception message contains a double quote or a backslash. For example, a template named `Invoice "A"` produces output that cannot be parsed. These values should come out as valid, correctly escaped JSON strings, so that callers can parse the batch result reliably whatever text the documents carry.

Right now the per-document JSON is built by string concatenation. `ErrorText` and `TemplateName` are wrapped in literal quotes around `doc.getErrorText()` and `doc.getTemplateName()`. In the catch branch, `ex.getMessage()` is wrapped the same way. Nothing is escaped, so a quote or backslash in any of them ends the string early or produces an invalid escape. A null value is printed as the bare text null inside quotes. Rewriting the whole builder around a JSON object is tempting, but `ExportedFields` is spliced in unquoted from `docApi.getExportedFields()` as a raw fragment. I'd rather keep the concatenation and only serialize these three values properly. Wrapping each one in Gson's `JsonPrimitive` and using its `toString()` gives a quoted, escaped literal. `DocumentId` is an id and is left as it is.

`JsonPrimitive` rejects null, so I pass `String.valueOf(...)`, which keeps the current "null" text instead of throwing. The comment above these fields needs updating. A test should give a document the template name `Invoice "A"`, parse `getAsJson()` with `JsonParser`, and check that `TemplateName` reads back exactly. It should also check that a failed document still parses with an `Exception` string. While I'm nearby, `BatchSetApi` gathers registration properties with `Collectors.toMap`, which throws on null values. That should probably be made null-tolerant, so a null `Region` is reported as missing rather than crashing.